The test helper that clicks a view calls performClick directly. It clicks views no user could touch: a row never scrolled into a list, a view pushed off the bottom of the screen, a view inside a hidden parent. Because of this, several test classes pin the screen to an unusually tall size with qualifiers so that everything fits. Clicking should act the way a finger does. It should scroll any list to the row, bring the view into sight, and fail clearly when the view still has no place on screen. Then tests can run at a normal phone size and catch layouts users actually can't reach.

Right now `click(view)` in the shared AppTest base just calls `view.performClick()` and then `settle()`. Nothing checks that the view is shown, has a size, or lies inside the window. Tests pass for screens a member could not actually operate. To make the Explore schedule and the news lists fit, classes like ClassesTest and some NewsTest methods carry `@Config(qualifiers = ...)` with heights such as 1400dp or 2400dp. I want to drop those and let click do what a finger does.

The approach starts from the view and walks up its parents to the root. On the way it records, for each RecyclerView it passes, the adapter position of the child row plus the index path from that row down to the view. Outermost comes first, so nested lists are handled. Then I lay out the window, and for each step I scroll the list with `scrollToPosition`, lay out again, and take `findViewHolderForAdapterPosition(position)?.itemView`. I follow the stored child indices down, and the last view found becomes the target. Scrolling can recycle the original view, so I re-resolve by position and path rather than trusting the object passed in.

If the holder is missing, that is an AssertionError naming the row. After the lists, `requestRectangleOnScreen` with `immediate` true lets any ScrollView bring the target into sight, and I lay out again. Only then do I check `isShown`, a non-zero width and height, `getGlobalVisibleRect`, and an intersection with the root's bounds. If any of these fails, the error names the view by resource entry name or class name, plus its text for a TextView, and gives its size and rect. It also names the first non-VISIBLE view among the target and its ancestors, so a hidden container is obvious. Robolectric does not reliably re-run layout on its own after these changes. So `layOut` calls forceLayout on the whole tree, requests layout on the root, and idles the main looper.

`visibleTexts` should also see a list's rows the way scrolling shows them. It calls the shared `rows` helper from the home package on any RecyclerView before walking its children. I probably need to check that `rows` really lays out every row. The NewsTest and ClassesTest `find` helpers do the same.

Other things follow from this. Without the tall qualifiers, ClassesTest's `schedule` may start from My bookings, where the bottom navigation is hidden. It needs to click that screen's back button first. The shown-check in another `find` helper needs its non-shown path to still require a shown parent. A back-press case in PoliciesActivity, reached from login, should close the app with `finishAffinity`; LogInTest pins that. The tests to watch are the ones that lost their qualifiers. They must still pass at the default size, and clicking a view under a GONE parent must fail with the "hidden in" message.